The action-listener interface on ArticleDetailsView now uses a different set of callbacks. ArticlePresenter still overrides the old ones, so it no longer matches the interface. Nothing handles a tap on a related article, an open-comments request, hiding the page preview, sign-in, paywall, close, translation options, the translation disclaimer, or the menu-style article open.

The presenter needs to implement the current interface and send each of these actions to the behaviour it already has. The fragment subclass also needs a way to open an article as a dialog when a related article is picked.

Today ArticlePresenter marks onArticleUpdated, onMenuShown, onCloseClicked, onCommentsClicked, onBackClicked, onCommentsRequested, onContentShown and onTranslateClicked with @Override, as if they were the listener's methods. The listener now declares a different set: onRelatedArticleSelected, openComments, hidePreview, signIn, close, showTranslationOptions, showTranslationInfo, a four-argument openArticle, and openPaywall. The old annotations no longer match anything, and the new callbacks have no implementation. The existing methods still do useful work, though. onCloseClicked and onBackClicked pop the back stack. onCommentsRequested ignores a null article. onMenuShown drives the menu controller. Other code probably still calls them, so I keep them as public final methods and only drop their @Override.

For each new callback I write a thin final method that hands off to existing behaviour. This is better than renaming the old methods, because renaming would break any remaining callers and blur which methods belong to the listener.
- close calls onCloseClicked.
- openComments calls onCommentsRequested, so the null-article guard still applies.
- showTranslationOptions calls showTranslation with the article it is given, not getCurrentArticle. That matters, because onTranslateClicked depends on the current article already being set.
- The four-argument openArticle passes its offset, source type and view straight to onMenuShown.
- hidePreview asks previewProvider for the AnimatedPagePreview and calls hideWithAnimation.
- signIn and openPaywall forward the resolved ArticleDetailsView to its static onSignInClick and onPaywallClick helpers.
- showTranslationInfo takes the view's context and shows a simple alert with an empty title and R.string.translation_disclaimer as the message, built through the app instance's getLicense().buildSimpleAlert.

Both providers can return null, so every method that calls them must skip the work quietly when that happens. That covers the view for signIn, openPaywall and showTranslationInfo, and the preview for hidePreview.

A related article should open as a dialog, not replace the screen through the existing abstract openArticle(Article). So I add an abstract openArticleDialog(Article) and have onRelatedArticleSelected call it. The new four-argument openArticle overloads the one-argument abstract openArticle. Java accepts this because the parameter lists differ, but I need to keep the two straight when reading call sites.

Subclasses have to follow. The Kotlin ArticleFragment currently overrides openArticleDetails, and that becomes openArticleDialog, still routed to pageController.openArticleFragment. The same object also overrides openHomeFeedSection and onTranslationBadgeChanged, which become openSection and onTranslationStateChanged. Those are probably declared in this presenter or a neighbouring type, and I still need to check where, so that every override lines up and nothing is left orphaned.

Tests should pin down the routing with a fake subclass and mocked providers:
- onRelatedArticleSelected reaches openArticleDialog with the same article.
- close pops the back stack.
- openComments with null does nothing.
- showTranslationOptions uses the passed article.
- The four-argument openArticle forwards its arguments to onMenuShown unchanged.
- hidePreview, signIn, openPaywall and showTranslationInfo do nothing, without throwing, when their provider returns null.